AddObserverRunnable types its stored error callback, and the callback its constructor takes, as a Crashlytics class, `bt`, whose name says nothing. The upload code should use its own upload-status listener type there, so the code reads clearly and the upload package no longer depends on that Crashlytics type.

AddObserverRunnable keeps the manager, an UploadListenerAdapter observer, and an error callback typed as com.crashlytics.android.proto.bt. According to its own comment, that callback is stored at construction and never used by run. The type still pulls a Crashlytics import into an upload class. The UploadService interface has the same problem: addListener(UploadListenerAdapter, bt) uses it too. I am switching both to UploadStatusListener, so the type on the interface and the type the runnable receives stay the same.

Dropping the parameter altogether is also an option, since run ignores it. I am keeping it for now so that callers and the interface signature only change type, not arity. The callback stays unused after this change. Whoever builds AddObserverRunnable, probably UploadManager2's addListener, has to pass an UploadStatusListener, and any other implementation of UploadService needs a look. A test should confirm that adding an observer still ignores null and repeated adds.